The preferences helper is hard to read and easy to misuse. Its members have meaningless names, and its two stored objects are typed as plain Object, so every caller has to cast them. Give it descriptive names and proper types so reading and writing settings is clear and checked by the compiler.

Right now AppPreferences keeps the SharedPreferences in a field named f_2 and the editor in a field named g, both declared as Object. The method that opens the file is called e, and the method that stores the background colour is called h. Because of the Object types, MainActivity, SettingsActivity, ItemSelectListener and the tests all cast to SharedPreferences or SharedPreferences.Editor at every use. A wrong cast would only show up at runtime, and the names say nothing. I'm going with open, putBgColor, preferences and editor, with the real types. I'm keeping the public fields instead of wrapping every key in a getter, so callers only change their syntax and not their logic.

Behaviour has to stay the same. The keys stay the same, the defaults stay the same (including "icon_remind_page" defaulting to true), and apply() is still used. The constructor still calls open, and callers still call it a second time. Every call site needs updating, and any unused SharedPreferences imports go, as in ItemSelectListener. The class Javadoc has to name the new method. Other callers of e, h, f_2 or g probably exist and still need a look. Tests should pin down that values written through the editor read back through preferences under the same keys.